In the enemy classes, the inherited fields that hold an enemy's gold payout and its per-tick pixel movement are called `score` and `lives`. These names say the wrong thing, and that keeps misleading anyone who reads or changes movement and reward code. Give them names that describe what they actually hold. Behaviour must stay exactly the same.

PathEnemy copies `goldReward` into the inherited `score` field when it spawns. It also puts a value computed as `baseSpeed * TileMap.tileWidth / 10` into `lives`. That value is plainly a pixel speed, not a count of lives. Its private static, `stepDistance`, has a vague name as well. The same pattern shows up in every Enemy2 subclass, under various private names: `range`, `scale`, `moveDistance`, `stepLength`. The base-class fields will become `reward` and `pixelSpeed`. I'll rename the per-class static to `unitPixelSpeed` everywhere so the assignment reads as unit stat to instance field. In PathEnemy that is one field and two assignments. The arithmetic, `straightStepTicks`, and the other stats stay untouched.

The base class needs the field renamed too. Every reader of `score` and `lives` has to move over: probably the movement code and whatever credits gold on a kill. Those still need checking across the project, and the compiler will flag any I miss. A simple rename keeps the semantics identical. I'd rather not add accessors or restructure here. A test, or a quick play check, should confirm that enemies move at the same speed and pay the same gold as before.